The carousel notification code has three methods whose integer parameter is called just `i`: the button-action binder and the left and right slide handlers. In the binder it is the button's position. In the slide handlers it is the slide the user is on, and the method then shifts it by one. With a one-letter name, a reader has to trace the body to learn what it means. This matters most next to `cIndex` and the `index` field, which are easy to confuse with it. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Right now `bindButtonAction` takes `(Context, int i, int cIndex, RichPushMessage)` and puts `i` into the intent under the "buttonIndex" extra. `leftDirectionUpdate` and `rightDirectionUpdate` each take a trailing `int i`. They copy it into the `index` field, check `map.size()`, and either trigger `getBitmapFromURL` with a `factor` of -1 or 1, or step `i` down or up by one. Stepping happens only when `i > 0` on the left, or `i < richCarousals.size() - 1` on the right. The handlers then pass the new `i` to the left or right event sender and to `createNotification(i, false)`. The code works, but `i` hides what the value means. In the slide handlers the same variable is reassigned partway through, which makes it harder still to see which slide a given line refers to.

The fix is a plain rename. In the binder I'll call it `buttonIndex`, which matches the extra key it already feeds. In both slide handlers I'll call it `slideIndex`, because it is the carousel position that gets compared against `richCarousals.size()`. I'm not renaming `cIndex` or the `index` field. The `index` field's use reaches into other parts of the class and probably into other code, while these three names are parameters whose scope ends at the method. I'm also keeping the reassignment of the parameter inside the handlers rather than adding a separate "next" local. That keeps the change mechanical and leaves the order of the field write, the bound check and the decrement or increment untouched.

Every use inside each method has to change with the name: the `index =` assignment, both comparisons, the step by one, and the arguments to the event sender and `createNotification`. Missing one would either fail to compile or, worse, pick up some other `i` in scope. That is why I'll review each method body in full rather than trust a search. The "buttonIndex" extra key stays as it is, since whatever reads the intent depends on that string. The log messages use the `index` field, not the parameter, so their text doesn't change.

Callers pass arguments by position, so parameter names don't affect them and no other code needs to change. The Javadoc above each method should still read correctly. If it mentions the parameter by name it would need updating, so I'll glance over it.

A test for this should check that behaviour is unchanged. A left update on slide 0 with a non-empty map should do nothing. A right update on the last slide should do nothing. A middle slide should move by exactly one and report that new index to the event handler. The button intent should still carry the given button position under "buttonIndex" and the carousel index under "index".